The page screens, including Page82, attach a callback to the interstitial ad through an unclearly named type, `q1.i_2`, with methods `a()` and `c()`. That is not the callback the Google Mobile Ads SDK documents for full-screen ad events, so this code is hard to read, fragile across SDK updates, and probably will not build against the public API. The callbacks should use the SDK's documented dismissal and failed-to-show hooks. Behaviour must not change: after the ad is dismissed, or if it fails to show, the user still moves on to the previous or next page.

Both navigation buttons in Page82 work the same way. If an interstitial ad is loaded, they call `interstitialAd.show(Page82.this)` and set a callback built from `q1.i_2`. Its `a()` method logs "The ad was dismissed." and starts an Intent for Page81 or Page83. Its `c()` method clears `interstitialAd` and then calls `a()`, so a failed show moves on just like a dismissal. The names tell a reader nothing, and it is unclear what `q1.i_2` really is or whether it keeps matching the SDK's `InterstitialAd.setFullScreenContentCallback` contract. The class already imports `InterstitialAd`, `InterstitialAdLoadCallback` and `LoadAdError` from `com.google.android.gms.ads`, so the public callback type is the natural fit.

I will replace the anonymous `q1.i_2` with `FullScreenContentCallback` and import it along with `AdError`. `a()` becomes `onAdDismissedFullScreenContent()`, and `c()` becomes `onAdFailedToShowFullScreenContent(AdError adError)`. The easy thing to miss is the self-call inside the failure handler: it must call `onAdDismissedFullScreenContent()` now, not `a()`, or the build breaks. The `adError` parameter can stay unused, since the failure path only needs to clear the ad and navigate. The comment that names `a()` as the place where the page switch happens also needs updating so it stays true. The bodies keep their Intents and logging. I am not adding other overrides, because each button only needs these two events.

The same pattern appears in Page299, Page296, Page30 and probably many other page activities, so all of them need the identical edit. I will search the project for any remaining `q1.i_2` references. A test should check two cases for each button: dismissing the ad opens the right neighbouring page, and a failed show sets `interstitialAd` to null and still opens that page.